The department user picker, and the other list screens built the same way, depend on a list-adapter base class and view holder whose package and method names are unclear, such as a_2, c_2, b() and a(). That makes the code hard to read, and it ties these screens to something the rest of the IM module no longer uses. The single-select picker also calls user-lookup helpers by names that need to be checked against the helper's current API. The screens should use the standard common list adapter and compile against the current helper, with no change in behaviour.

Today, when the single-select picker opens, it gets a user-type value from ImUserHelper and reads distributorGuid from DbEditor. It loads the users for the department's guid, then filters them by extraParam, showAll, the role guids and the department user guids. If nothing is left, it closes with a message. The rows are drawn by an anonymous subclass of a_2<IMUser>. Its convert gets a c_2 holder, pulls the name, image and phone views through holder.b(id), and sets the row's click listener on holder.a(). I can't tell from these names what they are, and that is the problem. The adapter is the same kind of thing as the common abslistview adapter, which the new conversation-list fragment already imports as CommonAdapter and ViewHolder.

The fix is a straight swap. I change the field type and the anonymous class to CommonAdapter<IMUser>, and the convert parameter to ViewHolder. Every b(id) becomes getView(id), and a() becomes getConvertView(). The constructor still takes the context, R.layout.user_select_fragment_item and displayUsers, so how the list binds stays the same. I'm not writing a local adapter or a plain BaseAdapter. The library version already gives the same convert-based pattern, other screens use it, and it keeps the edit small. The casts to TextView and CommonImageView stay as they are. That is fine whether getView is generic or not.

The ImUserHelper calls are the other piece. In this file they are getDefaultUserType, queryDeptUsers and filterByPermission. The helper's API probably names them buildPropPermissionFilter, getUsersByDept and filterUsersByPermission, so I update the calls to match. The argument order and meaning stay the same. The value from buildPropPermissionFilter still goes in as the third argument of the department lookup. Before I rely on this, I need to check ImUserHelper's signatures so the argument types and return types really line up. I also need to check that extraParam can still be null when it reaches the filter, since the comment promises that.

The same swap is needed wherever the old adapter classes are used. That includes DeptUserMultiSelectActivity, where the holder also looks up the checkbox, and YumLowLevelEmpListActivity. There, getView is assigned straight to CommonImageView and TextView without a cast, so it has to be generic. Once all callers have moved, the build should have no imports from the old package left. I will search the project to confirm that, and to confirm the adapter library is a declared dependency of each module that uses it.

A test should pin down behaviour, not names. When the filtered list is empty, the screen closes and shows its message. Each row shows the name, phone and avatar of the right user. Tapping a row sends the whole IMUser back through the same result path as before. The multi-select screen should still toggle selection on a row tap, and still ignore taps on always-selected users. Checking these on a real department list is enough to confirm the swap changed nothing visible.